Our binding classes set text through several separate TextBindingAdapter helpers that live in different packages (adapters, app.adapters, s3, bindingadapter, and so on). We want every binding to use the standard data-binding text adapter, so that text setting behaves the same everywhere and the duplicated helpers are no longer needed.

In this saved-bill form binding, executeBindings pushes billsTitle into titleText and billsSubtitle into subtitleText whenever dirty bits in mask 42 are set. Both calls go through adapters.TextBindingAdapter.setText. The other bindings do the same job through TextBindingAdapter classes from different packages, so I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. It has the same static setText(TextView, CharSequence) shape, so in this file I only need to change the import and the two call sites. The dirty-flag checks and the refresh listener wiring stay as they are.

I still need to check whether the old helpers did anything extra, such as mapping null to an empty string or skipping the write when the text is unchanged. If they did, titles could render differently after the switch. The other bindings change in the same way, and one of them also replaces an unclear string-concatenation helper with plain concatenation. A test should bind a title and a subtitle, including null values, and assert the text the TextViews end up showing.